The CSJ bidding loader and its subclasses (reward video, full-screen video, feed, native, native express) no longer line up with the shared bidding base class and ad-state model. They still use older field names, method names and a config type that the base no longer offers under those names, so the module will not build, or would drive bidding through the wrong hooks. The CSJ loaders should use the current base-class API for setup, load-finished checks, failure status, event reporting, bidding gates and the ad container, while keeping the bidding behaviour the same.

Right now CsjBiddingLoader works through names that belong to an older shape of BiddingAdLoader2. The static setupFor helper forwards the adm, price and notice URLs to onBidSucceeded. loadInternal returns early when the loadInvoked flag is set. Otherwise it calls markLoadFailed, records the error code and message through recordEvent, and then calls onLowerBidReady. onLowerBidReady, startBidding and onUpperBidReady all gate on isLoadAllowed(). The splash branch of the ad-slot builder reads the container from an adConfig field. The subclasses do the same kind of thing: they pass an AdConfig into the constructor and read bid, bidId or bidData for withBid.

The cause is plain drift. The base class and the shared state now expose setup, isLoadFinished(), setBidStatus, reportBidEvent, isBiddingEnabled() and an adState field of type AdState, and they carry the bid payload as adm. I want each call site moved to the matching current member rather than a shim layer of old names on the base. Shims would keep two vocabularies alive. They would also hide which subclasses still read stale state, and the code already shows that in places: TtFullScreenVideoAdapter reads adData, and TtFeedAdLoader uses renderControlEnabled.

The failure path needs the most care. In loadInternal I swap markLoadFailed for setBidStatus(8) and recordEvent for reportBidEvent. The 8 is a status code whose meaning I am taking from the base class, so I still need to confirm there that it is the failed-bid status and that it matches what markLoadFailed used to do here. The early return now depends on isLoadFinished() instead of a raw flag. That is probably the same guard against running the failure path twice, but whether they agree after a success still needs a look. The splash path still null-checks the state object before calling getContainer and still handles a null ViewGroup, so no new null risk appears there. The long-elapsed timing checks stay exactly as they are.

Other files have to move together. RewardVideoAd2 takes AdState in its constructor. TtFullScreenVideoAdapter's show accessors read adState. PangleNativeAd, TtFeedAdLoader, ToutiaoNativeLoader and NativeExpressAdLoader2 feed withBid from adm. NativeExpressAdLoader2 calls getAdNative. Several release helpers now call markLoadFailed, and ToutiaoNativeLoader's show calls doShow. In RewardVideoAd2 the emptiness check still reads bid while withBid gets adm, and that guard still needs a look.

A test should pin down a few things. setupFor must hand adm, price and both URL strings to setup unchanged. A failed load must call onLowerBidReady exactly once, and a second failure after the load has finished must do nothing. When isBiddingEnabled() is false, startBidding and both bid-ready callbacks must do nothing. A non-empty adm must reach AdSlot.Builder.withBid in each subclass.